When a raster content view is attached for the first time, its image loads before anything listens for lasso changes. The reset that happens during that load never reaches the observer, so it is left with a stale visibility state. The observer should be told about the lasso state that results from the first load.

On attach, the view looks up lassoView and shadowView. If rasterDrawableView has no drawable yet, it calls loadImageProvider for the imageProvider. Only after that does it assign lassoView.callback, which forwards lassoActive to observer.onVisibilityChanged as VISIBLE or GONE. The load probably resets the lasso. That reset fires while the callback is still unset, so the observer misses it. Reattaching with an existing drawable skips the load, so the problem is likely limited to the first attach.

The fix is to assign the callback before the conditional load. I'll update the comment to say that the load relies on this ordering. The other option is to notify the observer by hand after loading, but that duplicates the mapping from lasso state to visibility. It also risks disagreeing with what the lasso actually reports. A test should attach a view that has an observer and an image provider, then check that the observer receives GONE from the reset. A second attach should not reload the image.